The static block in OverlayColorDialog builds the delegated "listener" property reference with an unclear type, gc.i_2. The same pattern appears in other classes. These references should use the standard Kotlin mutable property reference type so the code is readable and consistent across the project.

Today OverlayColorDialog's static initializer creates a one-element KProperty array. Its only entry is a gc.i_2 built from the class, the name "listener", the getter signature and a flag of 0. That array is what the listener delegate reads. The type name says nothing about what the object is. Since the object is a mutable property reference for a member property, I want kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the same constructor arguments. I'll import it and use it in place of gc.i_2. The class name, property name and signature string stay exactly as they are, and so does the Objects.requireNonNull(gc.s_2.a) call.

The same replacement has to happen wherever gc.i_2 builds these references, including LoadingButton, AddCompanyDialog, BeaconDialog, OverlayView, UiService, the question classes and SurveyGsonFactory. That keeps everything consistent. Whether gc.i_2 still has any other users needs a look before anyone considers removing it. A test should check that the dialog's listener delegate still stores and returns the assigned listener, and that the property reference reports "listener" as its name.